A number drawn from a global value on screen is wrong. Before its first change it should show the starting value, with or without zero padding. After that it should update each time the value changes, including when the value goes back to 0. Right now it keeps rebuilding its digits after the first draw, and its first appearance is not handled properly. Games that show counters need this to be reliable.

In DrawNumber the rebuild check reads `mCurrentNumber != i || mHaveFirstDrawNumber`. That is inverted. Before the first draw, a value equal to the initial mCurrentNumber (probably 0) skips the rebuild, so a global that starts at 0 never gets its digits built. Once the flag is true, every frame rebuilds whether the value changed or not. The fix is to negate the flag: rebuild on the first draw or when the value differs. I also want to assign mCurrentNumber right after clearNumberArray(), not at the end of the block. That way the stored value is set before the digit work and the width and position refresh run. Simply dropping the flag would not work, because a first value equal to the default would still never draw.

For the test I am moving the readDigits helper into SampleGameExample so DrawsTest can share it with MainActivityTest. The test should read global 1 at its start value of 0, both unpadded (at 150,310) and padded to three digits (at 150,340). It should then set 42, 4 and 0 in turn through Tools.getCtrl(). That sequence checks a shrinking digit count, the padded forms, and a return to zero after other values.